On a station screen, asking for track info on a playlist file whose tags cannot be read makes the lookup fail: the "getting track info" state never ends and no info appears. The lookup should still finish, showing the playlist title and empty tag fields.

In Radio115909, the track-info callback reads info.title, info.album, info.artist and info.year directly. When the metadata read fails, as when the retriever throws for an unreadable source, info is probably null. The first dereference then throws. That probably leaves the "getting track info" state set, so the lookup never ends. The title expression already falls back to item.title when info.title is null or empty, but it does not guard info itself.

I'll make each assignment check info for null first. The title still falls back to item.title. Album, artist and year become empty strings, which are the same empties the code already uses for the stream statistics, and the dialog probably hides empty rows. This matches the guards going into the sibling stations. A test should register an exception for the file's data source, pick Track info, and assert that the saved instance state no longer holds "GettingTrackInfo".